The row layout is meant to make every child the same square size, based on the tallest item. Right now children come out as rectangles, with width taken from the tallest item and height from the widest, so items look stretched or squashed and rows misalign.

In RowMeasurePolicy I compute maxItemHeight and, by walking the width iterator, maxItemWidth. I then build one childConstraints value with Constraints(min width, max width, min height, max height). The current call passes maxItemHeight for both width bounds and maxItemWidth for both height bounds. That fixes every child to the same size, but a rectangle with the two values crossed, not a square. Unless the widest and tallest items happen to match, the children are distorted. The fix is to pass maxItemHeight for all four bounds, so each placeable becomes a square whose side is the tallest item's height. I'll also update the comment. I'm not squaring on maxItemWidth instead, because the row's cross-axis size should follow the tallest child.

After this, maxItemWidth probably no longer feeds the child constraints. I need to check whether anything later, such as the total row width or the placement offsets, still uses it. If so, it would disagree with the new square width and has to change to maxItemHeight too. A test should measure children with different widths and heights and confirm that each placeable's width and height both equal the largest child height, and that the items sit next to each other without overlapping.